The login-completing screen reads its typography through a class called n2.u6_2, a name that says nothing about what it holds. This screen should use the Compose Material3 typography composition local under its library name, so the code reads clearly and builds against the real library. The rendered text must not change.

Today LoginCompletingContent gets its text style by consuming u6_2.a_5 from the composer. It casts the result to Typography and takes the l style for the status text. Only the owner class changes here. I point the consume call at androidx.compose.material3.TypographyKt.a_5 and swap the import. The field stays a_5, the cast to Typography and the l style are unchanged, and the MegaText call, its colour and its alignment are untouched. The same renaming is happening elsewhere, for example the content-colour local moves to ContentColorKt and the converter type to TwoWayConverter. That is why I keep this to a name swap and do not restructure anything.

The main thing to confirm is that TypographyKt really exposes a_5 and that it holds the same typography local u6_2.a_5 held. PasswordReminderContent consumes TypographyKt.b, so I should check which field is the typography local before assuming a_5 is right. Any other users of u6_2 probably need the same update. A check should show that the screen still compiles and renders its text with the same l style.